The Lookie screens and their data classes are hard to read because many local variables and parameters carry meaningless or misleading names. Setter parameters are all called "string", exceptions are "e1" or "e2", and listener arguments are "arg0" or single letters. Some names are wrong outright: the comment-delete method calls its post identifier an event id, and the location popup keeps its text view in a variable named after comments. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In the detail activity, most of the confusion is in names rather than logic. deleteComment takes a parameter called eventId, but this screen deals with posts and their comments, so the name points readers at something that does not exist here. showLocationPopup gets the locationTextView from the layout and stores it in a variable called commentTextView, probably left over from the comment popup. The report dialog builds its list of reasons in mList. deleteLookie keeps the raw server reply in str before parsing it into response. Catch blocks use e1 and a dialog's close listener takes arg0. None of these names is wrong for the compiler, but each makes the reader stop and work out what the thing is.

The read-more handler has a small redundancy. It copies the field descriptionExpanded into a local mIsReadMore and tests that local. The local is only read in the if condition and is dropped right after, so testing descriptionExpanded directly means the same thing. The condition is evaluated once, before either branch runs, so any toggling of the field inside a branch has no effect on which branch is taken. If mIsReadMore were read anywhere else in the handler, removing it would stop the build, so the compiler will catch that case.

I will rename rather than restructure. Renaming keeps the control flow, the JSON request building, the optimistic comments.remove plus notifyDataSetChanged in deleteComment, and the blocking ApiClient.sendRequest call in deleteLookie exactly as they are. I will leave alone other things the code seems to invite, such as the duplicated JSONException and Exception catch pairs that both only print the stack trace, or response.toString() running after a failed request. Changing those would change behaviour and belongs in a separate change. Renaming the deleteComment parameter does not affect callers because Java binds arguments by position. Still, I need to check the body of that method for every use of eventId so none is missed.

The same cleanup belongs in the sibling classes. In LookieCommentData and LookieRatingData every setter parameter becomes the name of the field it sets, for example setPostId(String postId), and the catch variables e2 become e. Renaming a setter parameter to match its field is only safe when the assignment keeps the this. qualifier, and those setters already use it. Many setters there have empty bodies, and I will keep them empty. In LookiePostActivity the listener arguments get meaningful names: position and id for item clicks, mp for the MediaPlayer callbacks, imageView and emoji for the emoji click. The one-use temporaries videoURL and the filePath in createVideoPath are inlined, which passes and returns the same values.

I have to watch for shadowing. In onEmojiClick the old second parameter emoji2 becomes emoji while the first becomes imageView, so the two names cannot clash. In onItemClick, renaming the parameters i and l to position and id must not hide a field or outer local that the body uses. The body only calls placesAdapter.getItem with the position and does not appear to use id, but I should recheck that after renaming.

Since nothing is meant to behave differently, a test should confirm that. The project has to compile. The read-more toggle should still collapse the description to 45dp when it is expanded and expand it otherwise. The report dialog should show the same four reasons in the same order. Deleting a comment should still remove it from the list right away. Round-tripping a comment or rating JSON object through the data classes should still fill filename, postId, preFilename and the other stored fields.